Several game-play tests each repeat the same four-step opening: build the activity, wait for the sound-switch screen, press back, and wait for the main menu. Any change to how the game starts then means editing every copy. The start-up path should live in one place that all these tests share.

Today GameCityTest's newGameIntoCity, GameFightTest's newGameIntoTheFight and two GameCanvasTest tests each call Robolectric.buildActivity(ActivityWKZ2.class).setup() into game, then waitForState(GameData.GAME_SOUND_SWITCH), press(KeyEvent.KEYCODE_BACK) and waitForState(GameData.GAME_MENU). All of them extend the abstract GamePlay class, which already holds game, press and waitForState. A protected helper there is the natural home. Once they call it, GameCityTest and GameFightTest no longer need their Robolectric import, and GameFightTest no longer needs ActivityWKZ2. GameCityTest's ActivityWKZ2 import and GameCanvasTest's imports still need a look.

The helper should only reach the menu. Each caller keeps its own follow-up, such as setting l = GameLogic.gl or changing lateral before pressing centre. The order of steps has to match the original exactly, because waitForState asserts the state. No new test is needed. The existing city, fight and canvas tests should pass unchanged, and that pins down that the shared path still lands on GAME_MENU.